When a shell command run through ShellUtils.execCommand writes a lot to standard error, the call hangs and never returns. Such commands should finish normally, with both the standard output and the error output collected and the exit code reported.

Right now execCommand writes the command to the process, closes its stdin, and then reads stdout to the end. Only after that does it read stderr, and then it calls waitFor. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write and never closes stdout. My readAll on stdout then waits forever, so this is a plain two-pipe deadlock.

I'll start a separate thread that drains stderr into errorMsg while the calling thread keeps reading stdout into successMsg. After that I join the thread and only then call waitFor. The join makes sure errorMsg is complete before anything reads it. redirectErrorStream would also avoid the blocking, but it merges the two streams, and callers expect them apart. The errorMsg buffer is written only by the reader thread, and join orders that before any read, so I don't think it needs locking. An IOException in the thread is just printed, like the outer catch does. A test should run a command that writes many stderr lines and then echoes "done". It should check exit code 0, that successMsg equals "done", and the exact length of errorMsg, all under a timeout.